Locals that hold the grid view are typed as the general selection type even though they always hold a ScreenGridView. That hides the real type from the code that uses them. In ResultTask it leads to a scroll-to-top call that should use the view's scrollToPosition(0). The locals should carry their actual type so their calls match the real view.

In DispatchTask2, both the folder branch (i == 3) and case 6 cast this.second to ScreenGridView. They then store the result in a local typed as RecyclerSelection. DanmakuTask case 10 does the same with this.argument. ResultTask and ResultRunnable2 read activity.contentList into a RecyclerSelection local. ResultTask then calls scrollTo(0), while ResultRunnable2 already calls scrollToPosition(0). The cast makes it clear what the value really is, so the wider declared type only hides it. I'll declare each of these locals as ScreenGridView. ResultTask will switch to scrollToPosition(0) so that it matches ResultRunnable2.

Assigning contentList straight to a ScreenGridView local only compiles if the field itself is declared as ScreenGridView. The activity field therefore probably needs retyping too, and I still need to check that declaration and any other places that assign it. Calls such as setSelectedPosition on these locals must still resolve on ScreenGridView. A test should pin down that a reset still brings the list back to position 0. It should also check that the selection still goes to the index worked out from the adapter or item count.